The registration-profile module and many components, presenters and models mark their Dagger scope with `com.jess.arms.a.c.b`, an opaque name. Nobody can tell from it what lifetime it means. The wanted outcome is that every one of them uses the library's clearly named fragment scope, applied consistently so the graph still builds.

`RegProfileModule` currently puts the `b` annotation from `com.jess.arms.a.c` on both `getView()` and `provideModel(RegProfileModel)`. These bindings are scoped with an annotation whose name says nothing about its lifetime. Because this is a scope annotation, Dagger requires every scoped binding a component reaches to carry the same scope as that component. If I renamed it here alone, the build would probably fail with a scope-mismatch error against whichever component installs this module. So the replacement has to happen everywhere at once: the module, the `@Component` interfaces such as `EmailBindComponent`, and the injectable presenters and models like `LoginPwdModel` and `MineModel`.

I switch them all to `com.jess.arms.di.scope.FragmentScope`. The component that installs `RegProfileModule` still needs a look, as does whether `RegProfileModel` itself is annotated; both probably need the same scope. A successful Dagger build is the test. Each component should also keep handing out a single view and model instance for its lifetime.